In the diba trip add/edit screen, the success callbacks for adding and for modifying a trip name their result `stringAbs`. That name no longer matches what the request hands back, which misleads readers. The names should describe the saved result, with behaviour unchanged.

When `this.info` is null, the submit path calls `commonRepo.addDibaTrip(info)`. Otherwise it copies the line id and calls `commonRepo.modifyDibaLine(info)`. Both results go through `bindToLifecycle()` into a `ProgressSubscriber` showing "正在提交...". Each callback posts "diba_line_add_sucess" on RxBus and finishes the activity. The first lambda parameter, `stringAbs`, is never read. Its name probably comes from a string-wrapper response type, and it will read wrong if the repository methods return something else now. I rename it to `saved` in both branches so they stay alike. I don't add an explicit type or start using the value, because nothing here needs it.

Since the parameter is unused, renaming cannot change runtime behaviour. Other files change as well, so I still need to check that the `ProgressSubscriber` callback type works with whatever `addDibaTrip` and `modifyDibaLine` now return. A test should confirm that both the add path and the modify path still post the same event and close the activity on success.